When I open an item from the gang warehouse and enchant it, the warehouse behind the dialog goes stale. After the dialog closes, the rune I used still shows its old count, and later changes such as upgrading a rune are never reflected. The open warehouse should keep showing the current contents after any dialog opened on top of it is closed.

Today `update` sets `self.maxItemList` to whichever ItemList last showed the gang's warehouse items (`companies.get(1).items`). `onDetachedFromWindow` clears it to null when that list goes away. The enchant dialog builds its own ItemList over the same warehouse items, so it takes over `maxItemList`. When it closes, the field is left null, and PlayerSave probably stops refreshing anything. The warehouse window stays visible, but it keeps showing the counts from before the dialog opened.

I will have each list remember the list it took over from, in a `previous` field. I only set that when taking over from a different list, so a list re-updating itself doesn't point back at itself. On detach, if this list still holds `maxItemList`, I hand it back to `previous` and call `previous.update(previous.updataType)`, so the warehouse immediately shows what changed while it was covered. Simply leaving the old pointer in place isn't enough, because the dialog's list would still receive refreshes after it's gone.

A `closed` flag stops a detached list that gets updated later from grabbing `maxItemList` again. The else-branch also restores `previous` rather than null.

The test should open the warehouse and enchant the sword with one of two runes. It should check that the warehouse drops the "力量符文lv1\n2" label after the enchant, and that no rune entries remain in it after the upgrade consumes them.